The only way RxHelper offers to switch an Observable onto the io scheduler and deliver results on the main thread takes an RxAppCompatActivity and ties the stream to that lifecycle. Callers with no activity, such as services, helpers, or work that should outlive a screen, need the same threading without a lifecycle binding.

Today RxHelper exposes io_main(RxAppCompatActivity), a raw ObservableTransformer meant for compose(). Its body lies beyond the lines I'm editing, but the signature shows it needs an activity, so anything without one has to repeat the subscribeOn/observeOn chain by hand. I'll add a no-argument generic overload, io_main(), that returns ObservableTransformer<T, T>. It subscribes and unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Making it generic keeps the element type through compose() with no casts.

I won't change the existing method. Callers rely on its lifecycle binding, and passing null into it would be unclear. The same name still works because Java picks the overload by argument count. The javadoc should say plainly that this version is not bound to a lifecycle, since callers have to dispose it themselves. A test should confirm that emissions reach the subscriber on the main-thread scheduler and that the work runs on an io thread.